In the core Kodein module, the context-dependent binding for Architecture.TokenRepository is the only token binding still built from an inline lambda. Its neighbours use named factory and provider objects. It should follow the same pattern, so that its construction can be reused and tested the same way and the module reads consistently.

Right now coreDependency binds Architecture.TokenRepository twice. One binding is a singleton through TokenRepositoryFactory. The other is a factory taking a Context, and its lambda constructs TokenRepository directly from with(context).instance() plus two more instance() lookups. Every other token-related binding nearby goes through a named object: TokenRestRepositoryFactory, TokenRepositoryFactory, CompletableCompleteProvider. This one puts construction logic in the module and is the sole reason the file imports the concrete com.talronor.clm.mobileapp.core.data.token.TokenRepository. I'll move it into a named factory object and pass that to factory(...), the same way singleton(TokenRepositoryFactory) is written. After that the concrete import is unused and can go.

The new object lives in another file, so I need to check it resolves here. It has to keep the exact argument order: context-scoped instance first, then the two plain instance() lookups. Otherwise the repository gets miswired without any error. A test should resolve the factory binding with a Context and assert it returns a TokenRepository whose collaborators come from the context-scoped lookup. It should also confirm that the singleton binding still resolves separately.